The battery diagnostic screen's view model still talks to the low-level signal collector directly. On start it subscribes through a custom capture-flow wrapper, and on clear or stop it resets its state and halts that collector itself. The touch diagnostic view model uses the same wrapper. Battery signal data should come through the shared repository layer, and both diagnostics should consume ordinary kotlinx coroutine flows rather than the bespoke wrapper type. This keeps the view models out of collector lifecycle details and lets them use the flow type the rest of the code works with. Logging and user-visible behaviour must stay the same.

Right now the battery view model's init coroutine logs "init()", then builds a DataFlow by passing its signalCollector to DiagnosticProtoKt.wrapCaptureFlow, and hands values to a ViewModelCollector of kind 8 after setting state to 1. The onCleared and stopBatterySignalDataCollector coroutines each log their own message, call BatteryDiagnosticViewModel.resetState, set state to 1, and then call signalCollector.stop(this), returning early if that suspends. The touch view model's init does the same wrapping on its signalSource and feeds a kind 9 collector.

The need is twofold. The battery view model reaches straight into the collector, both for the stream and for shutting it down. That puts collector lifecycle inside UI-facing code. Both view models also depend on the DataFlow wrapper rather than a standard kotlinx Flow. I want the battery model to hold a repository and ask it for data and for cleanup. I want both init paths to produce a plain Flow, so the collectors consume the same type used elsewhere.

I could keep wrapCaptureFlow and adapt its result to Flow at each call site. That would leave the wrapper as a middle layer with no purpose. I could also call a repository method that returns Flow directly and drop the extension. I prefer a small asFlow helper in FlowUtilsKt that turns the repository into a Flow, so the view model does not need to know how the repository exposes its stream. For touch, the proto helper gets an observeEntries function that returns Flow from signalSource. Stopping now becomes repository.clearSignals(this) instead of stopping the collector. Resetting becomes clearDataReady, which names what it actually clears. The logger field is renamed to LOG. The log sites, line numbers and message strings stay as they are.

Ordering is the main edge case. The comment in onCleared says the state is reset before the collector is stopped, and that both paths take the same two steps in the same order. I keep that: clearDataReady runs first, then clearSignals, in both coroutines. That way no observer sees data marked ready while the signals are being cleared. clearSignals is a suspend call, so the state-machine handling stays as before. State goes to 1 before the call and the coroutine returns the suspended marker if it suspends. On resume, state 1 only checks the result and returns Unit. Calling stop and then onCleared means clearing twice. Whether clearSignals tolerates that still needs a look in the repository.

Other places have to move with this. The battery view model needs the repository field, the LOG field and clearDataReady. FlowUtilsKt needs asFlow, and DiagnosticProtoKt needs observeEntries. ViewModelCollector kinds 8 and 9 must collect from a kotlinx Flow rather than the old wrapper, and the file needs the Flow import. Any remaining users of wrapCaptureFlow, signalCollector.stop or resetState probably need the same treatment.

Tests should pin down several things. Starting the battery view model subscribes to the repository's flow and delivers its values to the kind 8 collector. onCleared and stopBatterySignalDataCollector each call clearDataReady strictly before clearSignals, and both still complete when clearSignals suspends. The touch view model still receives signalSource entries through its kind 9 collector. The three log messages are still emitted unchanged.